GameScreen carries a fair amount of dead weight. There are locals that are assigned and never read, lookup tables that are built on every paint call and then ignored, a block that declares two offset arrays and does nothing else, and casts to int or byte that the language already performs. These leftovers make the rendering and sorting code harder to read, and they cause compiler and IDE warnings. The cleanup should remove this noise and keep behaviour exactly as it is: the same sprites, the same sort order and the same sounds.

Several places in GameScreen declare things that nothing ever reads. In the seat-layout switch, `rotation` is set to 0 and is never used afterwards. Cases 1 and 3 each open a block just to declare a local `mirror` and then break, so neither case has any effect. `paintPlayedCards` builds `markerImages` on every call and ignores it. `paintBidButton` allocates a 4x4 `frames` table that is also ignored. `paintMultiplier` has an `if` on `multiplierFrame > 5 && multiplierFrame < 9` whose body only declares `offsetX` and `offsetY`. The sound cases 5 and 6 copy `CardGameCanvas.soundPlayer` into a local `effects` and then call the static `SoundPlayer.play`. Both `openStore` and the store-deletion path copy `this.store` into a local `current` that nobody reads.

These remnants appear to have no effect. Still, each one makes a reader think there is a missing rotation, mirror, marker, or offset behaviour somewhere, and the per-frame array allocations are wasted work in paint paths. The right fix is plain deletion. Wiring these values into rendering would change how the game looks, and that is outside the scope of this cleanup.

Some expressions need more care. Whether the `Player.seatLayout[playerCount - 3][i]` switch stays meaningful after the cleanup depends on case 2, which still calls `fanIndex(j, shown)`. I will keep the switch and collapse cases 1 and 3 to bare `break`s, so the control flow stays exactly the same. The `multiplierFrame` condition has no side effects, because it is a pure comparison. Removing it therefore does not touch the `++multiplierFrame == 9` increment that follows it. The `this.store` reads are plain field reads, so dropping them is harmless. Reading `CardGameCanvas.soundPlayer` is a static field access. The only way it could matter is by forcing class initialisation at that point. CardGameCanvas is probably already initialised by the time a game screen plays effects, but I should check that before relying on it.

Next are the redundant casts. `cardRank((int) x)` is called with a byte argument in `sortByCount` and `sortCardsByCount`. Widening from byte to int happens implicitly, so as long as `cardRank` takes an int, removing the cast picks the same overload. I still need to confirm there is no `cardRank(byte)` overload that would start winning once the cast is gone. In the debris painter, the conditional `mirrored ? pieces[i + 4] ^ 1 : (int) pieces[i + 4]` already has an int type because of the `^` branch, and the outer `(byte)` cast is kept. The result is therefore unchanged for every value.

The neighbouring class goes through a similar tidy-up. There, the explicit `(byte)` and `(short)` casts on constant array initialisers and on comparisons against -1 are removed. This only involves compile-time constants in range, so I don't need to coordinate anything with this file beyond keeping the style consistent.

As for verification, a test should confirm that `sortCardsByCount` returns the same ordering for a mix of card values that includes duplicates. It should also confirm that the debris sprite flags come out the same for mirrored and unmirrored pieces when `pieces[i + 4]` is 0 or 1. Beyond that, a clean compile with the unused-variable warnings gone, plus a visual check of the bid buttons, played cards and multiplier animation, should show nothing has shifted.